Several screens open a database transaction around a cache read or write and close it only when the statement in between succeeds. If that query or insert throws, the surrounding catch logs the error and the app carries on, but the transaction on the shared writable database is left open. Later work on the database can then end up nested in that stale transaction, so its changes may never commit, and other threads may be blocked. Every begun transaction should always be ended, and a failed operation should roll back instead of leaving the database in a half-open state.

In this fragment, the device-list lookup, the pending-notifications cache lookup and the cache insert in the response handler all use the same sequence. They call beginTransaction, run rawQuery or insertWithOnConflict, then call setTransactionSuccessful and endTransaction one after another. The only path that reaches endTransaction is the one where nothing throws. When the statement fails, the exception jumps straight to the outer catch, which only prints the stack trace. The transaction on dbConnect's writable database is still open at that point, and every later beginTransaction on that connection nests inside it.

The fix I want is a try/finally around the work: beginTransaction stays before the try, and endTransaction goes in the finally. setTransactionSuccessful stays as the last statement inside the try, so it runs only on success. If the query or insert fails, ending the transaction rolls it back, and the exception still reaches the same outer catch as before. beginTransaction stays outside the try on purpose. If it throws, no transaction was opened, and calling endTransaction would be wrong. For the reads, the Cursor has to be declared before the try and assigned inside it so the code after the block can still use it. Definite assignment holds, because the only way out of the block without an assignment is by the exception propagating. The code that reads the cursor afterwards, including the getCount checks and the early return when the cache is empty, stays as it is.

I could instead drop the transactions around the plain reads entirely, since a single select gains little from one. That would change behaviour in more places than this fix needs, so I am keeping the existing structure and only making its cleanup reliable. Closing cursors on every path is a separate concern and is not part of this change. The same begin/statement/end pattern appears in IotPortSafetyFragment, DHCPStaticIPConflictFragment, SplashActivity and MeshPreferenceFragment, and probably elsewhere too. I should apply the identical pattern in each so there is one consistent idiom, and search the project for any remaining unguarded beginTransaction calls.

A test should force the insert or the query to throw. It should then check that the database reports it is no longer in a transaction, that nothing from the failed operation was committed, and that a following normal write commits and is visible. A second test should confirm that a successful read still returns the cursor with the expected count after the transaction has ended.